All through the app, SweetAlertDialog is built with bare integer types such as 1, 2, 6 and 7. A reader can't tell from the call site whether a dialog is an error, a success notice or a question, and a wrong number goes unnoticed. The call sites should say the dialog kind by name, using the library's named type constants. How the dialogs look and behave must not change. The aim is to make these screens easier to read and review, and harder to break by mistake.

In TeacherActivity, every SweetAlertDialog gets a magic number as its type. The "no school" prompt and the quit-application confirmation pass 6. The pending-approval notice in showWaitingApproving passes 2. The invitation-not-found message in showError passes 1. The other activities do the same: CreatePreviewChildScheduleActivity, DirectorActivity, NotifyListActivity, ChildScheduleDetailActivity and AddAbsentCalendarDataActivity. ChildScheduleDetailActivity and AddAbsentCalendarDataActivity also use 7 for their confirm-style dialogs. Nothing is broken at runtime. The trouble is that the intent is hidden, and a typo like 6 for 7 would compile and quietly show the wrong icon.

The fix is to swap each literal for the library constant with the same value. Going by how the dialogs are used, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 7 is CONFIRM_TYPE. Type 6 shows up on yes/no prompts like quit or submit, so probably QUESTION_TYPE. I still need to check that the SweetAlertDialog version we ship really defines QUESTION_TYPE as 6, because stock builds may stop at a lower value or use another number. I'm not adding local constants or a wrapper factory. The library's own names are the real source of truth, and adding an extra layer would only duplicate them.

The values must match exactly, so nothing else in these methods changes: titles, content text, button text and the delayed dismiss handlers stay as they are. The same swap has to happen in every activity that builds these dialogs. I'll grep for any leftover numeric constructor calls, including shared helpers such as CommonDialogs. No new logic means no new behaviour test is needed. A build plus a quick manual look at each dialog's icon should confirm the types still match.